Every thumbnail list uses the same row holder, and a tap on a thumbnail always loads the image from one shared global URL list at the tapped position. It ignores the list that the row was built from. This works only for the one list that matches the global. Any other list, such as logo categories, background templates or gradients, puts the wrong image, or none, on the sticker view. A tap should load the exact image the user sees in that row, whichever adapter made it. This matters before more image lists can reuse the holder.

Today `ThumbnailViewHolder.onClick` builds a bitmap target and loads `AppData.thumbnailUrls.get(c())` into it. `c()` is the holder's position. So the position comes from whatever adapter the row belongs to, but the URL always comes from that one static list. `ThumbnailAdapter` already keeps its own `thumbnailUrls` and binds the row's image from it. As a result, the picture shown and the picture loaded on tap can differ. They only agree when the adapter happens to be backed by the global list. Reusing the adapter for other collections would make that mismatch worse. The image calls also go through short, unclear names (`t.a`, `c0`, `x`, `a`/`b` callbacks). That makes the code hard to read next to the Picasso API the rest of the editor uses, so I want to write them as `Picasso.with`, `load`, `into`, `Target`, `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`.

The cleanest fix is for the holder to receive the list it belongs to. `ThumbnailAdapter.onCreateViewHolder` then passes `thumbnailUrls` into the constructor, and the click reads `urls.get(getAdapterPosition())`. I prefer this over having the holder reach back into a static or cast its adapter. Passing the list keeps one source of truth, and any subclass gets correct behaviour for free. Adapters that want a different tap action can still replace the listener on `thumbnailView` after calling `super.onCreateViewHolder`. The constructor signature changes, so every place that creates this holder needs updating. The adapter's inflation should also use a plain `LayoutInflater`.

The sticker logic inside the loaded callback stays as it is, and the failed and preparing callbacks stay empty. A test should build two adapters over different URL lists, tap the same position in each, and check that each requested URL comes from its own list and not from the global.